In DisplaySizeRunnable, the temporary used to swap the window width and height when they disagree with the configured orientation is named `x`. That reads like a coordinate and hides that it holds the old width. It should get a name that says what it holds, so the swap is easy to follow, with behavior unchanged.

When AppConfig.orientation is "sensorLandscape" and windowWidth is below windowHeight, or it is "portrait" and windowWidth exceeds windowHeight, the runnable swaps the two fields on the activity. It does this through a local int called x. In code that deals with display geometry, x suggests a horizontal position, so a reader has to stop and check that it really is a copy of the width taken before the overwrite. Renaming it to savedWidth makes the three-step swap plain.

I'm keeping the swap as it is rather than folding it into a helper or a different idiom. The goal is readability of this one spot, and touching the condition or the order of assignments would risk changing behavior. The variable is local to the if block, so nothing else refers to it and no other code needs updating. There's no behavior to test, though an existing test of the orientation swap, if there is one, should still pass as before.